The ad fragment's show-recording code still calls AdManager and AdExposureReporter by their old method names. Those helpers have been renamed, so this code no longer matches them. It needs to call the current names so that recording an ad or position as shown, and reporting its exposure, keeps working as before.

When the fragment records a show, it branches on adId. If adId is empty or "0", it marks the position as shown, updates its show record and reports position exposure with adStartTime. Otherwise it marks the ad as shown, updates its record and calls reportAdExposure with the positionId, showStats and adStartTime. AdManager and AdExposureReporter now expose recordShowedByPid, recordExposureByPid, recordShowed, recordExposure and reportAdShowInChannelWithTime instead of the old names. Other files in this change are getting the same kind of rename, for example CommentListener becoming CommentActionListener and getPageAdapter becoming getPageManager. So the fix here is to swap the names one for one.

I keep the branch condition, the call order and the arguments exactly as they are, including the two null arguments in the position path. reportAdExposure keeps its name. I should confirm that the new methods have matching signatures and the same meaning, probably by compiling. A test should check that an empty or "0" id records against the position, and that any other id records against the ad.